Two things are wrong on the personal profile screen. The follow button text is backwards: a user you don't follow shows "已关注" (followed), and one you do follow shows "加关注" (follow). Blocking a user also adds the wrong chat id to the IM blacklist. Chat accounts are named "lp_" plus the user id, so the block never takes effect in chat. Both should match reality.

Right now, when the profile details load, an is_follow of 0 sets tvGuanzhu to "已关注" and an is_follow of 1 sets it to "加关注". That is inverted, because 0 means not followed. I'm only swapping the two labels. I leave the conditions alone, so any other value still leaves the text unchanged. I'm also not touching the follow-toggle handler here. It probably sets these labels too, so I need to check it uses the same meaning.

For blocking, the server call succeeds first. Then aysncAddUserToBlackList is called with "lepin" + userId. The chat tests sign in as "lp_" + id, so that IM id points at nobody. I'm changing only the prefix. The toast and finish() still run only in the IM success callback, as the comment already says, and I'm updating only the chat id in that comment. The tests should check that each is_follow value gives the right label, and that blocking puts "lp_" + userId on the blacklist and then closes the screen.